The two data holders used for the ad configuration have names that say nothing about what they are. One is the Gson target for the JSON stored under "syrian"; the other wraps that configuration together with a version number and is read from and written to the Firebase node. Anyone reading the activities or the tests has to look up each class to learn what it holds. I want both classes to have descriptive names everywhere they are used. Stored preferences and the data already on the server must keep loading exactly as they do today.

Right now `audiences` and the Robolectric test base pass around `utopia` and `cared`, and `labor` and `multicast` pass around `utopia`. `utopia` is the flat configuration object that Gson builds from the "syrian" preference, with fields such as `inhibitors`, `polynesia` and the `envelope` strings. `cared` is a plain holder with a public `saws` field for that configuration and a public `bleeding` long for its version. In `audiences` it shows up as `cache`, `remoteState`, `spareState` and the `newCached` object that `uploadConfig` writes, and `dataSnapshot.getValue(cared.class)` reads it back. What these names mean is unclear, so I rename the classes to `AdConfig` and `VersionedConfig`, which say what they hold.

I deliberately keep the field names `saws` and `bleeding` and every field inside the configuration class. Gson maps JSON to fields by their names. Firebase's `getValue` and `setValue` map node children to public fields by name too. Neither one writes the Java class name into the data. So renaming only the classes leaves the "syrian" JSON already on devices and the node already on the server readable. Renaming the fields as well would be tempting, but it would break both: old JSON would quietly come back with null or 0 fields, and the version comparison against `bleeding` would read 0. That kind of change would need a data migration, so it stays out of this work. The preference keys such as "syrian", "seam" and "manager" stay untouched for the same reason.

This is a mechanical change: the two class declarations plus every reference to them. In `audiences` that covers the field types (`spareState`, `cache`, `config`, `remoteState`, `freshConfig`), the `new` calls in `uploadConfig`, `saveConfigLocally` and the cache setup, and each `fromJson(..., utopia.class)` call. `labor` and `multicast` have the same `fromJson` calls and field types. This includes the inner `psychology` listener, which holds its own copy of the config. On the test side, `AppTestBase.localConfig` and `publish`, the `readNode` helper in `ConfigSyncTest`, and the local variables in `AdsTest` and `ScreensTest` all change. I also still need to check whether any ProGuard or R8 keep rules name these classes. If they do, and the old names stop matching, a minified build could strip or rename the fields that Firebase and Gson rely on.

Firebase needs a public no-argument constructor to build these holders. Neither class declares a constructor, so the default one is still there after the rename, and the public mutable fields are unchanged. Null handling stays exactly as it is. For example, `audiences` only parses the cache when the stored string is not empty, and the callers still default missing envelope strings to "".

The existing tests already check the behaviour that matters. `ConfigSyncTest` checks that the uploaded node carries `bleeding` equal to the stored "dealt" number and that `saws.inhibitors` matches "manager". Other tests publish edited configurations and check the app's reaction. Once the tests use the new names, they should pass without any other edits. The most useful extra check would be that a node written with the existing field layout still reads back into `VersionedConfig` with both the version and the nested configuration filled in. That would confirm that only the class names changed and the serialised shape did not.